Getting a game type's label and icon resource is done differently across screens. Some go through members on an AppHelpers object, others use extension properties in app.games. This file uses the AppHelpers form. Screens should all reach these lookups the same way, so the helpers can be reorganised in one place without breaking callers.

QuestTrackContent resolves each node's GameType with GameType.fromId. It then calls AppHelpers.gameTypeLabelRes for the label passed to stringResource, and AppHelpers.gameTypeIconRes for the node image's painter. The same two lookups appear elsewhere in other forms: GameHubScreen uses type.titleRes and type.iconRes, and the invite sheet and game cards go through AppHelpers. I'm consolidating them into top-level functions in the app.helpers package, gameTypeLabelRes and gameTypeIconRes. That way every screen imports the same two symbols and nothing depends on an object wrapper. I prefer this over keeping the extension properties because GameHubScreen is already switching away from them.

In this file the change is only an import swap plus the two call sites. The label and icon a node shows should stay the same. So should the alpha rule for won, current and locked nodes, and the firstUnwon logic. Other callers of the AppHelpers members still need to be found and moved too. A quick check that each game type still maps to the same label and icon resource covers the risk here.